The browser's menu bottom sheet builds its rows from an unrelated type, BookmarkSearchEffect, whose entries (Menu1 to Menu9, OpenBookmark, OpenFolder) do not say what each row is. It lists only eleven entries, so several real browser menu actions cannot be offered. The sheet should show the full browser menu: share, add bookmark, refresh, back and forward, downloads, bookmarks, history, new tab, find in page, settings, pin, profile and desktop mode. Each row needs a clear title, an icon and a stable id that the screen which opened the sheet can read back.

Right now the fragment's companion holds a private menuItems list made of BookmarkSearchEffect values, and onMenuItemClick takes one of those. The result sent back through saved state comes from whichever id that effect type carries. The type is borrowed from bookmark search. It has no title or icon tied to a real menu action, and the list order (Menu2, Menu1, OpenBookmark, and so on) doesn't match anything the opener understands. onDestroyView also calls binding.menuList.u0(), a method whose purpose is unclear, before nulling controller.actions.

I want a dedicated sealed MenuItem carrying id, title and icon, with fourteen objects whose ids run from 1 to 14 and line up with the browser menu ids the opener reads back. I prefer this to extending BookmarkSearchEffect, because that would keep tying menu rows to bookmark search. MenuActions, MenuViewItem and MenuController all have to switch to MenuItem together with the fragment. The controller can use the default TypedEpoxyController constructor, and the item extends ViewBindingItem. I make menuItems a public @JvmField so other code, and tests, can read the canonical order. In onDestroyView I call clear() on the list instead of u0(), and I keep nulling actions so the controller doesn't hold the fragment after the view is destroyed.

Per the comment, filtering by selectedIds keeps list order, not the order of the ids, so the new order defines what users see. Every id must be distinct, because the controller uses the item id as the Epoxy id. A test should pin down three things: the fourteen ids are unique, menuItems is in the intended order, and a filtered subset keeps that order. I still need to check that the opener's handling of the returned id matches these values.